The sales screen tests check what the adapters and views contain, but never whether anything actually appears on screen. A bottom bar whose labels are clipped or hidden would still pass. So would a list that sits outside the window or has zero size, or one whose rows were never laid out. I want the sales tests to fail in those cases. The bottom navigation on ApplyLeave and LeadEntry should show every item's label, and the item and follow-up lists on the lead detail screen should be visible with rows in the window.

Today the bottom-bar test in SalesTest only selects items on the BottomNavigationView and checks which screen starts next. The LeadItemDetails test waits for both ListViews to get adapters and then calls getView on the adapter directly. That builds a row whether or not the list is visible, sized or laid out. A layout regression that hides the bar's labels or collapses the lists to nothing would go unnoticed.

The shared Screens helper class is gaining assertOnScreen and assertLabelsOnScreen. assertOnScreen idles the main looper, then requires the view to be shown with non-zero width and height and to lie wholly inside its root window. assertLabelsOnScreen runs that check on the bar and on a shown TextView carrying each menu item's title. DashboardTest and TasksVisitsTest adopt the same checks, so SalesTest should use them too rather than repeat ad hoc measurements. I import both statically.

For the bottom bar, I check the navigation view on the ApplyLeave screen before selecting a tab. I also build a LeadEntry activity with no enquiries and check its bar, since both screens carry the bar. For the detail screen, after the adapters are set, I assert each of the items and history lists is on screen. I also require getChildCount() to be above zero, because a visible list with no laid-out children still means nothing reaches the user. The existing content assertions stay as they are.